The residence fragment loses its data when Android recreates it, for example after the process is killed in the background or after a configuration change. The person's id, type, name, ID number and address all come back empty, so later saves send blank values. The fragment also stays subscribed to events after its view is gone. A save callback that finishes after the view is destroyed can also crash when it tries to clear the input fields. The screen should survive recreation and late callbacks cleanly.

Right now getInstance copies renYid, renYLX, getName, getShenfenId and getAdddress straight into fields. The doc comment even admits that they fall back to "" on system recreation. The framework only restores a fragment's arguments Bundle, not arbitrary fields. So I'll also put the five strings into a Bundle through setArguments, and read them back in onCreate when getArguments() is non-null. I'm keeping the direct field assignment too. It is harmless, and it means the values are there even before onCreate runs. One subtlety is that args.getString returns null for a missing key, where the old fields defaulted to "". Since getInstance always writes all five keys, that should only matter if a caller passes null. Still, code that uses these values may need a look.

The fragment registers with EventBus somewhere, probably in onCreateView, but nothing unregisters it. So after the view is torn down, events still reach a fragment whose butterknife bindings were unbound. I'll unregister in onDestroyView before unbinder.unbind(). If registration actually happens in onCreate instead, the pairing would be wrong, so I need to check where register is called.

The save callback clears teshuYuanyin, teshuRiqi and teshuFuwushichang when result.getId() is non-empty. If the network call returns after onDestroyView, those bound views are gone. Guarding the clearing with getView() != null fixes that, and the success toast still shows. A test should recreate the fragment and check that the five values come back from arguments. It should also destroy the view before the save callback fires and check there is no crash and no lingering EventBus subscription.